The QR code scan fragment carries leftover noise. Its findViewById calls have redundant casts. Some locals are named after an unrelated screen: "enterMidSpan" holds the tournament info text, and "generalError" holds whatever message the snackbar shows. Other locals exist only to be passed on once. This makes the class harder to read and review alongside the camera fragment, the network helper and the animation utilities, which are getting the same naming and cast tidy-up. I want this fragment cleaned up with no change in behaviour: the same views, the same spans and colours, the same detection flow and the same error messages.

The fragment wires its views in setupViews and init through getView().findViewById and getActivity().findViewById. Every call is cast explicitly to CameraView, Toolbar, CircularProgressButton, EditText, TextView, ImageView or BottomNavigationViewEx. The project probably compiles against a support library where findViewById is generic and infers the return type from the field it is assigned to. If so, those casts are just clutter. Dropping them changes nothing at runtime, because the assignment target still fixes the type. I should check that each field is declared with the concrete type the old cast named. Otherwise calls like setOnClickListener or setText could resolve differently, or the code could fail to compile.

In configTextViews the two SpannableString locals are called enterMidSpan and enterMidSpan2. The names say nothing about their content, which is the tournament_more_info and tournament_more_info_2 text. I will call them infoSpan and info2Span so they pair with info and info2. The setSpan arithmetic stays exactly as it is: the accent colour runs from info.length() minus the email length to info.length(). That includes its existing weakness. If support_email or bigar_email is longer than its text, the start goes negative and setSpan throws. A rename is not the place to change that, and the comment describing it stays accurate.

In the frame processor, frameBuilder is declared up front, assigned once and used once. I will build the gms vision Frame inline in the barcodeDetector.detect call. The fully qualified name has to stay because the Fotoapparat Frame parameter shares the simple name. The order of operations stays the same: convert through Nv21Image with the RenderScript instance, detect, then return the bitmap to GlideBitmapPool. Putting the bitmap back before detect finishes would be a real bug, so the pool call must still come after detect returns. In the UI runnable, code exists only to feed etCode.setText. Passing barcodeDetections.valueAt(0).displayValue directly keeps the first-code-only behaviour.

In the error callback, generalError is a misleading name. One branch holds the general-error string, but the others hold the network message or the raw error text. I will rename it to message. The comparisons against Constants.GENERAL_ERROR and Constants.NETWORK_ERROR, the fallback to error.toString(), and the surrounding try that swallows exceptions all stay the same. So does the snackbar's dark background.

I considered wider fixes and deliberately left them out of this change. The bottom navigation is never shown again. The found flag is checked only after conversion. getResources().getColor is deprecated. The detach case, where getActivity() is null, is only caught by the try. Each of these would change behaviour, so each needs its own change and its own review. The sibling cleanups in the camera fragment, Network and AnimUtils follow the same rule: renames and a redundant cast only.

Since nothing observable should change, the checks are regression ones. The project must still compile with the casts gone. The info TextViews must still show accent colouring over the same tail ranges. A scanned QR code must still fill the code field and reveal the camera view. A network failure must still produce the no-network snackbar text.